The toast helper in the userwidget package is being renamed from ToastUtils to ToastUtil, so this view holder and every other caller still importing ToastUtils stop compiling. The failure toast shown when a boolean property setting fails must keep working.

BooleanViewHolder imports com.zendevo.zendevo.common.userwidget.ToastUtils. Its onResponseFailed callback calls ToastUtils.showCenterToast(R.string.set_fail) and then, if property and toggleButton are non-null and a listener is set, calls listener.endIOTSetting(property). The helper class now goes by ToastUtil in the same package, so the import and that one call both have to use the new name. I'm choosing a straight rename rather than a forwarding ToastUtils shim, because a shim would leave two names for the same helper. The toast's message and position stay the same, and so does the listener handling after it.

The same edit is needed across the other callers: IOTTslBasicTypeActivity, IOTRingBellActivity, ModifyHotspotPasswordActivity, RuleEngineManageActivity (including its showLongToast call) and IOTRuleManageActivity. RuleEngineManageActivity also switches from StringUtil.digest to StringUtil.md5, so that method name probably needs checking too. A clean build is the main check. Beyond that, a failed-response test should show the set_fail toast and still call endIOTSetting.